The search screens still look up their views through a separate `ResourceIds` holder instead of the app's generated resource class. In the recent-searches activity this covers the toolbar, its title, the action-bar toolbar and the back icon. These lookups should use the standard `R.id` references, so the search package depends on one consistent source of view IDs and the extra holder can be dropped.

`SearchRecentActivity.setupToolbar` resolves `melsanex_rebrand_toolbar`, `toolbar_title` and `back_icon` through `ResourceIds`. The file already imports `com.melsanex.R`, but only uses it for `R.string.recent_searches`. Sibling search classes are being moved onto `R.id` at the same time, among them `SearchCardView`, `SearchRecentFragment`, `ScrollToLastRunnable` and `JTBDSearchRecentActivity`. If this activity keeps `ResourceIds`, that dependency lingers after the others drop it. The fix is to swap each reference to the matching `R.id` name and drop the `ResourceIds` import. Nothing else in the function changes: it still calls `setSupportActionBar` on the same toolbar and wires the back icon to `onBackPressed`.

I use the same names under `R.id`, which assumes those IDs exist in the layout this activity inflates; that needs a check. In `ScrollToLastRunnable` the ID itself changes, so I can't assume `ResourceIds` names always map one-to-one. I also need to check whether anything else still references `ResourceIds` before it can go. A simple test should launch the activity and confirm the title shows the title-cased recent-searches string and that tapping the back icon finishes the activity.